The dating-purpose step of profile completion no longer fits the code around it. Its analytics call still goes through an older tracker, while the sibling pages now log through the chat module's ActionLogger. It uses adapter fields and a purpose accessor by names the adapter and bean no longer have. Its data hook has a name the base fragment no longer uses, and its Next-button shadow color comes from a third-party picture library's resources. The page should build again and behave as before: a purpose is remembered only when Next is pressed, and Next is enabled only for a real choice.

This page still calls into things that have been renamed or replaced. It fills the adapter through `adapter.data`, sets `adapter.onPurposeSelectedListener`, and reads the selection with `purpose.getCode()`. It overrides `onInitData(Bundle)`. In onResume it passes `EventTracker.Holder.INSTANCE` to the `androidx.appcompat.view.b.k` helper. It also takes `buttom_start_color` from `com.luck.picture.lib.R`. The sibling fragments (tag, describe, basic info, son tags) are moving to `initData(Bundle)`, to `ActionLogger.getInstance()` from `app.chat3`, and to the app's own `R.color.buttom_start_color`. This fragment has to follow them, or it no longer matches the base class or the shared logger.

The fix is to rename in place and not rework the page. The adapter's backing list becomes `purposes` and its callback `listener`. The bean's identifier is read with `getId()`. The hook becomes `initData`. The logger import switches to `app.chat3.ActionLogger`, and the shadow color comes from the module's own `R`, which probably already defines `buttom_start_color`; I still need to confirm that. I keep calling the `b.k` helper rather than rewriting the call the way the describe fragment does with `logEvent`. The helper only needs a different logger instance, and keeping it means the event name "dating purpose" and the code "Y0002" stay the same.

The behaviour must stay exactly as it is. The selection still lives only in `selectedPurpose` until Next is pressed. `setButtonEnabled(selectedPurpose > 0)` still keeps Next disabled for 0 or a negative id. `getId()` has to return the same value `getCode()` did, or this check changes, so I'll look at the bean. A test should check three things: choosing a positive-id purpose enables Next, a non-positive one disables it, and resuming the page logs "dating purpose" under "Y0002" through ActionLogger.